The signature type picker and its dispatcher only accept particular navigation action types, and the picker never lists the SMS (OTP) signature entry. Each signature type should open its own setup screen, and any plain callback should be usable as a navigation target.

Today SignatureTypeDispatcher takes a SecondaryFormNavigation, a ThirdFormNavigation and a CompletedCallback. It only ever calls invoke() on them, so nothing depends on those types. Its type check refers to ObbeVioSignature.OtpSignature, while the OTP variant in use is ObbeVioSignature.OTPSignature. The picker has the same kind of gap: it matches SimpleSignature, so an OTP entry falls through the when and is skipped. I want both to take plain () -> Unit callbacks and to match OTPSignature.

Call sites still need a look. They should keep compiling if the existing action classes are probably () -> Unit already, as passing NavigateToGroupAction to the picker suggests. The picker's null (loader) and empty (error page) cases stay as they are. A Compose test should render the picker with an OTP entry and a video entry, tap each one, and check that the matching settings route opens.